Loading the spectral line catalogue in the background can hang the application when the load is started from the Swing event thread. The waiting code then blocks the thread the loader needs to show its progress monitor and finish. It can also miss the completion signal and wait forever. The catalogue should load reliably from any thread.

Right now, when doInBG is set, the code starts a SwingWorker from getLoader(catURL) and loops on loader.isDone(). Inside the loop it takes the monitor and waits. The isDone check happens outside the synchronized block, so done() can call notifyAll after the check and before the wait, and that notify is lost. Worse, if the caller is the event dispatch thread, it sits in monitor.wait() while the worker needs that same thread for its progress monitor and for done(). So done() may never run, and the wait never ends.

I'll keep the background path only when SwingUtilities.isEventDispatchThread() is false. On the event thread the catalogue loads synchronously instead. I'll move the synchronized block outside the while loop, so the isDone check and the wait happen under the monitor together. This only holds if done() really does notifyAll while holding that same monitor, which I still need to confirm.

Keeping the loop preserves the existing behaviour that an interrupt only ends one wait. Tests should cover two cases: a load called on the EDT finishes without blocking, and a load from a worker thread returns once done() fires, even when done() runs right before the wait.